The statement transfer class is named AccountStatement2, which tells readers nothing about its purpose and reads like a leftover duplicate. It should be renamed to AccountStatementDTO across the project so its role as a data transfer object is obvious. Mapping behaviour must not change.

AccountStatementMapper.map casts its input to AccountStatement2 and hands it to mapStatement. mapStatement builds an AccountStatementEntity from needReceiptCount, totalRecordCount and the activities list. The only problem is the type's name. The class is being renamed to AccountStatementDTO in app.dto, so this file has to follow: the import, the cast in map, and the parameter type of mapStatement. I am choosing a straight rename over a typealias that keeps the old name alive, because a leftover alias would keep the confusing name in use.

The mapping logic stays exactly as it is. Counts are copied as given rather than derived from the activity list size, activities map one to one in order, and the NullPointerException catch still falls through to return null. Other places that use AccountStatement2, such as producers of the DTO and tests, probably need the same rename and still need a check. An existing mapper test should keep passing with only the type name updated. It should pin down that the counts and the activity order survive unchanged.